If a user deletes an item in an advanced list and then leaves the screen before the server replies, a failed delete crashes the app. The same happens when a calendar event is added or updated just before leaving. Leaving mid-request should be quiet: no crash and no toast. An added event should still be saved.

In AdvancedListPresenterImpl the delete removes the item locally and from the view. It then subscribes to dataSourceInteractor.removeItem on the io scheduler and observes the result on the main thread. Both the failure branch and the error callback call view.showToast. onDestroy drops the view, so a reply that arrives after the screen is gone dereferences null and the error goes unhandled. CalendarPresenter's add and update callbacks have the same flaw. I will guard every callback with a null check on the view rather than dispose the subscription in onDestroy. Disposing would cancel the server call. The delete should still go through, and an added event should still be saved even when nobody is there to see it.

The test should stop the server, click Delete, and press back. It then triggers a held TestScheduler standing in for io, and asserts that RxJavaPlugins' error handler received nothing. A calendar test should check that the added event still reaches storage.